In the user picker, the confirm button ignores the configured submit label unless header mode is on. Outside header mode it always reads "确定", or "确定(n)" with a selection. Callers who pass a different submitLabel should see their own text in both modes.

In refresh(), confirm.text has two branches. When headerAction is true it uses "$submitLabel(${selected.size})", so it always shows a count, even zero. When headerAction is false it hardcodes "确定" for an empty selection and "确定(${selected.size})" otherwise, so submitLabel never reaches the button there. The existing comment already shows header mode with submitLabel and a count. The non-header branch looks like a leftover from before the label could be configured.

The fix is to keep the non-header structure and swap in submitLabel: the bare label when nothing is selected, "label(n)" once something is. I am not merging the two branches. Header mode deliberately shows "(0)", and the non-header bare label for an empty selection should stay as it is. The enabled state and the selectedNames logic do not change. A test should set a custom submitLabel with headerAction false and check the button text with zero and with two users selected.